The parameter names on the Kagi indicator's drawing, coordinate and value-lookup methods do not describe what callers actually pass. The draw method calls its arguments x, y, width, height and dx, dy, yet the values in those slots are really width, height, a start index, an end index and two scale factors. Similar mismatches exist in computeCoordinates and getValue. Anyone reading or maintaining the class is misled about what reaches the chart generator. The names should reflect the real meaning of each argument, with no change in behaviour.

Today Kagi's draw takes (g, v, x, y, width, height, nFirstIndex, dx, dy, index) and passes x, y, width, height, dx, dy straight into m_objChartGenerator.generateChart, followed by the plotter's global max and min. Callers, however, probably pass width and height first, then the first and last visible indices, then the period and two pixel scale factors, and finally a highlight flag. So the slot named x holds a width, the slot named y holds a height, and so on. The code works because only positions matter, but reading it suggests generateChart gets screen offsets when it actually gets the visible index range.

The same drift shows up elsewhere. The first computeCoordinates overload names its trailing arguments d, nGlobalMax and nGlobalMin, although they are probably a period and the px/py scale factors. The no-op overload that takes Graphics and a second tick vector uses x, y, dx, dy and index. getValue calls its third argument nGraphIndex, when it is really the starting offset into m_objDataValueVector, and its fourth argument index, which is probably the visible count.

I am only renaming parameters, with no reordering or retyping. That keeps every signature identical, so whatever implements or calls these through the Indicator interface keeps binding the same way. In draw, the generateChart call passes the renamed arguments in the same positions as before: width, height, startIndex, endIndex in the old x, y, width, height slots, and px, py in the old dx, dy slots. The values that reach the chart generator therefore stay exactly the same. I could reorder the generateChart parameters instead, but that reaches into another class and risks breaking other indicators, and here the goal is clarity in this class only. In getValue the logic stays the same: the bounds check uses nIndex >= 0 and nStartIndex + nIndex <= size - 1, it reads from nStartIndex + nIndex, and it returns INFOFEED_DEFAULT_Y_VALUE otherwise. Only the names change.

The main risk is inside the bodies I am not editing. If the body of the first computeCoordinates still refers to d, nGlobalMax or nGlobalMin, or if draw refers to nFirstIndex or index anywhere, the rename breaks compilation. I need to check each body before relying on this. Since the file stays the only code change, I should also check that the new names match what the Indicator interface and sibling indicators use, so the convention really is consistent.

Because behaviour should not change at all, a test should pin that down. With a known tick vector, the Kagi chart should draw the same as before, and getValue should return the same values for in-range indices. For nIndex below zero, or for nStartIndex + nIndex past the end of the vector, it should still return the default Y value.